The Robolectric job tests each carry a private copy of the code that reads the text of the latest toast. The app shows its messages in a custom toast whose text sits in R.id.textView. The copies have drifted apart. Some return null when no toast has been shown yet. Some throw instead. One falls back to the plain toast text when there is no custom view. As a result, the same assertion can pass, fail or crash depending on which test class it lives in. I want one shared way for every job test to read the current toast message, with the same behaviour everywhere.

Right now the account tests have a private `toast()` that reads `ShadowToast.getLatestToast()`. It returns null if the toast or its view is missing, and otherwise reads the `TextView` at `R.id.textView`. The settings tests hold the same method. The order tests have `lastToast()`, which checks only for a null toast and then dereferences `getView()` without a guard. The search tests have `latestToast()`. It falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view, and it null-checks the found text view. The scan tests have `toastText()`, which guards nothing, so that class wraps its call in its own `ShadowToast.getLatestToast() != null` check. There are at least four names for one idea, with at least three different behaviours.

This matters most inside `TestHost.waitUntil`. That method polls a condition until a background request has posted its message. Before the toast appears, the latest toast can be null, or it can be a stale one from an earlier step. A helper that throws on a null toast or view breaks the polling instead of letting it retry. Helpers that differ in how they handle a viewless toast also mean an assertion like "验证码错误" is judged differently from one class to the next.

The tests already share `TestHost` for `waitUntil`, `startNext`, `backend()` and `loginAs`, so that is the natural home for a single `TestHost.toast()`. I considered keeping one class's helper as package-private and calling it from the others. The search tests already reach into `HomeJobsTest.mainList` that way. But tying the account, scan, settings and video tests to one sibling test class for a cross-cutting concern is worse than putting it on the shared host. I'll build the shared method on the most tolerant variant, the search one. It returns null when there is no toast, uses the plain toast text when there is no custom view, and returns null when the view lacks `R.id.textView`. That way every caller can poll safely.

Once the helper exists, each test class drops its private copy. Each also drops the `android.widget.Toast` import and, where nothing else needs it, `org.robolectric.shadows.ShadowToast`. Every call site then changes to `TestHost.toast()`. In the account tests that covers the wrong password, cancelled third-party sign-in and bind, an already-registered phone, wrong SMS codes, and the success messages after password, nickname, sex, birthday and phone changes. The order, search, settings and video tests change the same way. The scan test keeps its own `ShadowToast.getLatestToast() != null` guard, so it still needs `ShadowToast` imported. I'll leave that guard in place, even though the shared helper makes it redundant, to keep this change narrow. I also need to check that no other test file calls one of the removed helpers by name.

One subtlety stays as it was. `getLatestToast()` returns the most recent toast even if it belongs to an earlier step. Plain `assertEquals` calls made right after a screen finishes, such as "修改成功！" or "操作成功", still depend on nothing else toasting in between. I'm not changing that here.

No new test is needed. The existing job tests are the check. Every assertion that compares against a toast string should still pass with the shared helper. The scan test's "无效的二维码" and the search test's "请输入要搜索的关键字" are the ones that exercise the null and fallback paths most directly.